The static field on App that holds the promoter (CPS) id parsed from the install channel is named launchCount, though it has nothing to do with how often the app is launched. The name misleads readers of the stop-sale flag logic, the registration call and the welcome-screen parsing. It should be renamed to match what it holds, with the comments updated to say the same. Behaviour must not change.

The field App.launchCount is a static int that starts at -1. Its comment already calls it the promoter id from the channel, with -1 meaning unknown. Welcome sets it by stripping the cpsId_str prefix from the channel and parsing the rest as an integer, and falls back to -1 on any exception. updatePromoteFlags then uses it to set three preferences: startToNewsKey, lotteryRecordKey and stopRechargeKey. Each flag is true only when the value is greater than 0 and the remote stop-sale text contains the id, an underscore, that flag's prefix (none, LR or SR respectively), and the version code. Register_Phone also passes the value to User.mobileRegist.

Everything already treats the value as a CPS id, so I am only renaming it to cpsId. I am not restructuring the flag code. I am keeping the -1 sentinel, the "> 0" guard, the order of the three writes and the string patterns exactly as they are. That way the stored flags and the registration argument stay the same. The doc comment on updatePromoteFlags and the comment in Welcome should say "CPS id" as well. The log line in updatePromoteFlags already uses "cpsid" as its tag, so only the interpolated value changes.

Because the field is a public static, every reference has to move together. That covers App, Welcome, Register_Phone, this async class and StartAppTest, which asserts -1 for the default channel. I should still search the rest of the project, including resources and reflection-style string lookups, for any other use of launchCount. The test should keep pinning down that the default channel gives -1. It would also be worth adding a check that a non-positive id leaves all three flags false.